The running screen is out of step with the shared base activity and date helpers, which other screens now use under their current names. It still calls the old status-bar, context and full-date helpers. Its "run too short" confirmation is wired through opaque material-dialog callback types instead of the standard Android dialog callback. Please bring the screen onto the current helpers and the standard dialog callback. Keep its behaviour the same: continuing resumes the run, abandoning discards it, and the end time matches the start time the running service writes.

Today RunningDataActivity leans on several helpers whose names no longer match the rest of the project. initView calls makeStatusBarTransparent. animateView, startLocationService, stopLocationService and openRecordPage all take their context from getContext2. When a long enough run ends, the end time comes from DateUtils.formatFullOf. The short-run branch pauses the run and calls showConfirmDialog with two lambdas typed against the material-dialog classes f and b_2. Those lambdas forward to onContinueCancel and onAbandonConfirm, which take the same two types.

The other screens have already moved to setStatusBarTransparent and getActivityContext. TreadmillActivity makes exactly the same swaps. The date helpers are being folded together as well: PayRecordBean and ViolateRecordBean drop formatDateTime, OrderBean drops formatTime, and all of them land on formatDateTimeMillis. RunningService writes the run's start time with formatFullOf, and it is moving to formatDateTimeMillis too. If this activity keeps formatFullOf, it either stops compiling once the old name is gone or formats its end time differently from the service's start time. So the end time should use formatDateTimeMillis as well. I still need to check that the string it produces is the layout the record page and any upload expect. Several older formatters now map onto it, so it is worth one look.

For the dialog, I want the two handlers to take DialogInterface and an int, the standard dialog click signature, where the int is the button identifier. I'll drop the typed lambda parameters and write plain (dialog, action). The compiler then infers the types from whatever showConfirmDialog declares, which couples the call site only to the base class's listener type. I could keep the f and b_2 imports and only rename helpers elsewhere, but that keeps this screen tied to the library's obscure callback types while the base class probably moves on. I still need to confirm that showConfirmDialog in BirdActivity now takes the standard click listener for both buttons. If it does not, the untyped lambdas will not compile against these handler signatures. The material-dialog imports go away and android.content.DialogInterface comes in.

The handler bodies stay exactly as they are. onContinueCancel calls resumeRunningState. onAbandonConfirm calls stopLocationService and then finish, so no record page opens and the short run is thrown away. stopLocationService still unbinds serviceConnection before stopping the service. Swapping getContext2 for getActivityContext does not change which class the intent targets. The same goes for the scale_animator resource, or the extras passed to RunningActivity.newIntent: 0x2003, a null slot, the record and the two flags. I will not reorder anything around the record page being opened before the service is stopped, because the comment relies on that order.

Beyond this file, the change reaches everything that called the renamed members. The other screens and beans show the pattern: MedalShare and GetMedalDialog callers, GoodsBean switching format to formatDate and formatCountdown to formatDuration, and the weekday helpers in the diet order fragment. Any remaining caller of getContext2, makeStatusBarTransparent or the old DateUtils names needs a search before the old names can go.

A test should pin down the short-run path. It should show the confirm dialog with the 继续运动 and 确定放弃 buttons. Choosing continue should resume the paused state. Choosing abandon should stop and unbind the service and finish without starting RunningActivity. For a run that is long enough, the test should check that the end time and the service's start time use the same format, and that the record page is started with both flags true. A compile check on the base-class listener type will catch a mismatched showConfirmDialog signature early.